The meeting file list callback still calls the old page-state helpers: showContentLayout, showEmpty and showError. The other list screens now hide the placeholder or set an empty-text message with a click action. This callback should do the same, so that the empty, error and retry states look and behave alike across screens.

Today MeetingFileListCallback handles the path with no keyword in one of three ways. If files come back, it calls owner.showContentLayout before it fills owner.files and notifies fileAdapter. An empty or null result calls owner.showEmpty("暂无数据") with a ReloadClickListener. Any error, on either path, calls owner.showError with a MeetingFileRetryListener. The sibling callbacks, such as FileListCallback, NewsLoadCallback and CommonQuestionFragment, are moving to hidePlaceholder and to setEmptyTextAction. So the meeting files screen is the odd one out, and it probably depends on helpers that are going away.

I'll map the calls one to one. showContentLayout becomes hidePlaceholder. The empty branch becomes setEmptyTextAction with the same "暂无数据" text and the same ReloadClickListener. showError becomes setEmptyTextAction with "加载失败，点击重试", which matches the wording the other callbacks use, and keeps MeetingFileRetryListener. I'm not touching the keyword path or the refreshLayout handling. I still need to confirm that the owner exposes both methods. A test should pin down three things: the placeholder is hidden when files arrive, the empty text and reload action appear on an empty or null result, and the error text and retry action appear on failure.